Several activities carry local names that mislead the reader: a numbered "child1" in a loop that only ever builds one object per pass, a flag called "isCheck" that is true when nothing is checked, "mode" for an attempt limit, "FIVE_SECONDS" for a one-second delay, and so on. In the discussion-editing code, the per-child JSON object built when sending a topic's childs should have a plain name that says what it is. Behaviour and the request payload must stay exactly as they are; this is about making the code readable and honest.

In the edit-discussion activity, the loop over mTopicInfo.getChilds() builds one JsonObject per child. It copies cate, classId, content, createdDate, id, itemId, parentId, status, title, updatedDate and username from the child at index i. It then appends the object to the childs JsonArray, and that array goes into paramMap under "childs". The object is called child1, which suggests a child2 somewhere or a special first child. There is neither: each pass makes a fresh object, and the same name is reused for every element. I am renaming it to child so the name matches its role.

I am not touching the loop shape or the repeated mTopicInfo.getChilds().get(i) calls, even though pulling the element into a local would read better. The goal here is a pure rename with zero behavioural risk. The property keys and their order stay the same, and so does the array key "childs", so the server sees an identical body. The rename is local to the loop body, so nothing outside it needs updating. I should still check that no other variable named child sits in the enclosing scope, because a clash would not compile.

The same sweep covers the other activities. isCheck becomes noneChecked in the survey code, mode becomes maxAttempts, p becomes position, demoApp becomes application, secredKey becomes url, and content becomes fileId where it actually holds a fileId. The countdown delay constant gets a name that says one second. None of these should alter logic. A test, if any, should pin the serialized "childs" array for a topic with several children: same keys, same values, same order as before. A build check confirms the renames are consistent.